Every wallet screen that extends RPBaseActivity (records, web pages, group member picker, packet detail and others) repeats the same block that sets up its title bar: title text, no subtitle, no close button, and a back arrow that closes the screen. Each one also has to implement six base-class hooks with the same empty or fixed bodies. Adding a screen means copying all of this, and the copies can drift apart. Wallet screens should get this standard behaviour without restating it, and each screen should only declare its own title.

Today each RPBaseActivity subclass, this records screen included, looks up its RPTitleBar by id in initViews. It sets the title, hides the subtitle and the right image layout, and wires the left layout click to finish(). It also overrides onNetworkStatus and onNetworkRetry with empty bodies, which it has to do because RPBaseActivity declares them abstract. On top of that it overrides getTargetView, isTitleBarVisible returning false, isSwipeBackEnabled returning false, and getLoadingConfig returning null. The duplication comes from the base class forcing these hooks and offering no helper for the title bar.

I plan to give RPBaseActivity an initTitleBar(id, title) helper that does the four title-bar steps and returns the bar, so a caller can still adjust it. I will also turn the two network hooks into empty non-abstract methods. The records screen then makes one call and drops the BaseActivity, NetworkUtils and RPTitleBar imports. An XML include or a custom view could also share the title bar. The back-arrow wiring needs finish() on the activity, though, so a base-class method is the simplest choice.

The record screen's getTargetView returned record_fragment_container, and the other screens returned their own views. Removing those overrides only compiles if something up the chain supplies getTargetView, isTitleBarVisible, isSwipeBackEnabled and getLoadingConfig. I still need to check BaseActivity, and RPBaseActivity below onCreate, to confirm those now have defaults that match the old values: false, false and null. I also need to check what a generic getTargetView returns and whether any screen relied on its specific container. The same cleanup applies to the other wallet activities. A test should open each screen and check that the title text is right, the subtitle and close button are hidden, pressing back finishes the activity, and swipe-back stays off.